Several Robolectric activity tests copy the same helpers. UserInfoActivityTest and MessageCenterActivityTest each hand-write an anonymous RequestManager.ResponseListener, capture the result in a one-element array and poll until it arrives, just to seed backend data such as a bank card or an exchanged coupon. UserInfo, Seting and Register tests each keep a private copy of a "read a TextView's text" helper. Remove this duplication so seeding backend state and reading view text each live in one place, and the tests read more clearly.

In UserInfoActivityTest the card-binding test builds a field map and then calls RequestManager.sendRequest with "addBankInfo.html". Its inline listener stores either the data or the error message into added[0], and AppHost.waitFor("the card", ...) blocks until that slot is non-null. MessageCenterActivityTest repeats the same pattern for "exchangeCoupon.html". The file also ends with a private text(Activity, int) helper that is the same as the ones in SetingActivityTest and, with a narrower parameter type, in RegisterActivityTest. BindCardActivityTest is the natural home for shared versions, probably because it already needs both. I would expose request(int, String, map) and text(Activity, int) there as package-visible statics and import them statically in each test. I'm not adding a new utility class for two small helpers.

The shared request helper has to keep the current behaviour. It should wait until either success or failure sets the result, so a failed seed still unblocks instead of hanging. The text helper has to accept a plain Activity so RegisterActivityTest can pass its RegisterActivity. Once the inline listener is gone, the RequestManager import in UserInfoActivityTest is no longer needed. The TextView import stays, because dialogText still uses it. Assertions such as verify(1, ...) returning CashActivity must not change, so the existing tests continue to pin down behaviour. While I'm in RegisterActivity, I'll read cityText's text once into a local instead of twice.